The dialog window setup uses bare magic numbers: a background of ColorDrawable(0) and setGravity(16). Readers have to know that 0 means transparent and 16 means center-vertical. The code should state these values by name so it reads clearly, and the dialogs should look and behave exactly as they do today.

In SavePermissionListener's click handler, once the save path goes ahead, I capture captureLayout into a bitmap and build a SaveConfirmDialog. I give its window a ColorDrawable(0) background and call setGravity(16). Both values are right. A colour int of 0 is fully transparent, which is what Color.TRANSPARENT holds, and 16 is Gravity.CENTER_VERTICAL. Still, nothing at the call site says so. Some sibling classes even carry comments spelling out what 16 means. That is a sign the literal isn't carrying its own meaning.

I'll swap in Color.TRANSPARENT and Gravity.CENTER_VERTICAL and add the android.graphics.Color and android.view.Gravity imports. This is better than adding another explanatory comment, because a named constant can't drift out of sync with the value. Behaviour stays identical, since the constants resolve to the same ints. There are no edge cases. The same pattern sits in the other preview and save dialog launchers, and I'm updating them in the same way so they stay consistent. No new test is really needed. At most, a quick check that the dialog still shows transparent and vertically centred.